GUIShader and FontShader each carry an identical copy of the same vertex shader source for drawing a 2D quad moved by a translate matrix. Any fix to one copy can silently miss the other. Both shaders should draw from one shared definition of that vertex stage.

Right now GUIShader and FontShader each hold an instance field named vertex, and the two contain the same GLSL. It takes position and texCoord attributes and multiplies the position by the translate uniform. It also passes texCoord through as uv. Each constructor hands its own copy to createProgram. Only the fragment shaders really differ: FontShader multiplies a texture sample by color, and GUIShader has its own fragment with color and useTex.

I'll make the quad vertex source a single static final string on GUIShader, since it already owns the GUI quad drawing. I'll give it package access so FontShader can reference it, and call it from both constructors. A separate shared holder class would also work, but it seems like too much for one string. The string stays exactly the same, so the attribute and uniform names that bindLocations and FontShader's index getters look up should still resolve. A test should check that both programs compile and link and that their position, texCoord and translate locations are still found.